The staff salary history screen fills its list of salary payments while the list view may still be showing the old data. On a reload, such as when the screen resumes, the list can briefly be empty or half-filled, and the app may misbehave or crash. The list should stay as it was until loading finishes, then switch to the new entries at once. The database cursor used for loading should also be released each time.

Right now `LoadsalaryData.doInBackground` calls `salaryHistory.clear()` and then adds each `StaffSalaryHistoryListModel` to that same field from the worker thread. The adapter behind `salaryListView` probably reads from `salaryHistory` on the UI thread, so a layout pass can see the list cleared or partly rebuilt. A ListView adapter whose data changes without a notify on the main thread can throw or show stale rows. The fix is to build the rows into a list owned by the task and publish it in `onPostExecute`, which runs on the UI thread, by assigning `salaryHistory = loaded`. I prefer this to wrapping the field in synchronization, because the UI thread would still see a half-built list. Posting each row back to the main thread would also be noisy. The cursor from `fetchAllSalaryDetails` is never closed, so I close it before `salaryRegisterDbAdapter.close()`.

Replacing the field rather than refilling it means any adapter created earlier may still point at the old list object. I need to check how `onPostExecute` binds the adapter, and rebind it if it only calls `requestLayout`. `totalPaid` is still added to in the background, and the comment claims totals are reset too, so where it gets reset needs a look. A test should run two reloads in a row and check that the row count and total are not doubled. It should also check that the list keeps its old contents until the new load is published.